When a seller sends cattle on a direct order and the buyer has paid the deposit, the seller adds the transport vehicles from the order detail and then sets the balance. Today the vehicles added this way do not reach the order correctly when the balance is set: their loading and arrival dates and their uploaded certificates are lost. The buyer then sees incomplete vehicle records. The vehicles' plates, dates, photos and videos should reach the order and show on both sides. A duplicate plate should still be refused. There should be an end-to-end test covering the whole flow.

In SuperMarketOrderDetailActivity, when the seller sets the price, the code builds a map per vehicle for "orderCarList". The map takes idCardBack, the licences, loadingTime and expectReachTime from the item's getters, and also imageVouchers and videoVouchers. A vehicle that comes back from CarAddActivity does not fill those date fields. It keeps its dates in beginDate and endDate and its certificates in voucher. So the request for a freshly added vehicle has empty dates, and the certificates the seller just uploaded are never sent. Vehicles that came from the server still carry loadingTime and the other fields, which is why the bug only shows on the add-then-set path.

The fix I prefer stays where the map is built. For each date I use beginDate or endDate when it is set, and the old getter when it is null. I also put the item's voucher into the map. The other choice would be to make CarAddActivity fill loadingTime and expectReachTime itself. That would touch the add screen and its model, and I'm not sure what else reads those fields, so it carries more risk. The null check keeps server-loaded vehicles behaving exactly as they do now. Whether the backend accepts "voucher" next to imageVouchers and videoVouchers still needs a check against the fake server the tests use. The test expects a videoVouchers entry in the stored order, so the server side probably turns voucher into those lists.

To test it I need a new case in DirectOrderStepsTest. The buyer orders through a listing and pays the deposit through Screens.server(). The seller opens the sell detail, waits for ll_noUpLoadCars and opens CarAddActivity. A vehicle helper adds a row, types the plate into SingleLineInputView, and confirms both date pickers with "确定". It then opens UploadVehicleCertificateActivity and grants camera and storage permissions. It fills the four licence slots from the album, answering each with a small JPEG file in the cache dir. The loading photo and the video come in through onActivityResult with request codes 1001 and 10001. I call that by reflection because there is no tappable path in a Robolectric run that returns those results. The helper waits for tv_confirmRelease to become selected, taps it, and hands the result back to CarAddActivity.

The edge case worth covering is the duplicate plate. I add "蒙H12345" twice, confirm, and expect the toast "车牌号码重复". Then I change the last row to "蒙H54321" and confirm again. The result goes back to the detail, and opening the first row's CarInfoActivity should show the first plate.

After tv_setPrice the detail should finish and the order status should be 24. The second vehicle in vehicleList should have carNo "蒙H54321", and its loadingTime should equal the start date CarInfoActivity shows. That assertion is the one that should fail today, along with videoVouchers having one entry.

Last, the buyer signs in and opens the buy detail, and should see "支付尾款" on tv_setPrice. The second vehicle row should open onto the right plate, which proves the stored vehicles read back correctly. Each phone number and listing name in the test is fresh so it does not clash with the existing cases.